In the recent-entry composable, the navigation types still carry opaque names such as z3.n0_2 and z3.c0_2. That makes it hard to see that the code builds an array of navigators and remembers a navigation host controller. These references should use descriptive navigation type names, matching the rest of the navigation code, and behaviour should not change.

In its composable branch, RecentEntryContent first starts the update check. It then creates an empty array of n0_2 as the navigators and reads the Android context from the composition local. Next it remembers a controller through o4.b_2.J with the inputs, the saver and an init lambda, and casts the result to z3.c0_2. The comments already call these the navigators and the navigation controller, but the type names say nothing. Elsewhere the same controller type is being switched to navigation.NavHostController, in BackCallback and in the EffectCoroutine captured-value casts, and the NavigationUtils helpers switch z3.DocumentView to it as well. So this file should follow the same naming, with Navigator for the array element type and the import.

This is a rename only. The saver, the inputs, the init lambda and the call arguments stay as they are. The cast target has to be the same class that BackCallback and EffectCoroutine cast to, or the controller passed between them will fail at runtime with a ClassCastException. I still need to check the remaining users of z3.c0_2 and n0_2, probably the saver and init lambdas. A useful test is that the app still compiles, and that the controller survives a configuration change and still pops on back.